Requests made after signing in go out without the signed-in user's token, so the backend cannot tell who is calling. Every request should carry that token, and the network tests need a properly set-up application so that token-bearing calls work under Robolectric.

RequestInterceptor currently adds only the version headers, and only when it has an INetworkRequiredInfo. I want it to also read the login user that MVUtils stores and send "Authorization: Bearer <token>" whenever that user and its token are non-null. That lookup needs a Context from getApplicationContext(), so tests that skip NetworkApi.init would produce no headers at all, or fail once the interceptor uses the info. NetworkApiTest therefore calls NetworkApi.init in its @Before with a fixed INetworkRequiredInfo: version "1.0.0", code "100", not debug, and RuntimeEnvironment.getApplication() as the context.

I make that instance static so BackendAreasTest can reuse it rather than build its own. A user who is not signed in, or who has no token, must simply get no Authorization header. The area tests should sign in, store the user through MVUtils as LoginActivity does, and then prove that a call needing the token, such as userInfo, returns that user.